Messages sent from the send-message screen go out through a single-SMS call. Longer texts typed by a user probably do not reach the recipient, or arrive cut off. Any message length should be delivered to the recipient's phone number in full, split across SMS parts if needed.

When the send button is clicked, the handler takes the text, returns early with a toast if it is empty, and calls SmsManager.getDefault().sendTextMessage with the recipient's "phone_number". After that it records the sent message through requestHandler.postSentMessage. The sendTextMessage call carries a single SMS, so anything past one segment is not handled. I'll keep a reference to the SmsManager, split the text with divideMessage, and send the parts with sendMultipartTextMessage. That works for short texts too, because divideMessage then returns one part, so I don't need a length check with two code paths. I pass no sent or delivery intents, as the current code does, and the server post stays the same.

The existing Robolectric test asserts on getLastSentTextMessageParams, so it has to read the multipart params instead. divideMessage asks the SMS service for its subscription, and Robolectric has no such service. The test therefore registers a stub "isms" binder that returns defaults before the click. The test should pin down that the destination address is still the recipient's number and that the sent-messages list still gets its entry.